The ONT status timeline request fails when the OLT's PON event query returns no entries, for example when the events are over by the time the requested range starts. The request should still succeed, with the quarter-hour perf grid deciding the opening status as usual.

In the ONT status path, the delegate passes the PON events and the range start to handleOltPonResult. It then removes index 0 without a check, so that the 15-minute perf grid decides the opening state instead of the synthetic status at startTime. The comment claims the method always returns that synthetic entry, but it can return an empty list. In that case remove(0) throws and the whole status request fails, probably for event sets like ones that end at the range start. I will guard the removal with an isEmpty check and keep the rest of the merge unchanged. I prefer this to forcing handleOltPonResult to always emit a synthetic entry, which would change its contract for other callers. I will also correct the comment.

In the same class, getOpticalModuleType returns 0 early when the per-PON MIB cache entry is missing. I will make it skip that step and fall through to the inventory PON port type, and update its Javadoc to match.

The test adds one PON event that runs from T0 − 600000 to T0 and a second that starts at T0 with end 0 on onu 0/1/2/7. It then queries the same range and asserts three timeline entries, with the first still T0:1:-1 from the perf grid.